A/B experiments the server sends come back as opaque messages, so the client cannot tell which variant of an experiment the user was given. Variant checks instead depend on separate per-experiment storage keys. I want each experiment's name and variant readable from the server's response, and variant lookups answered from the experiments already kept, without losing any other experiment data when it is written back.

Right now `AbTestingSharedProto.Experiment` declares no fields. Everything it carries is kept as unknown fields and written back unchanged, which is why the round-trip test only compares the experiment's byte strings. `AccountStoreImpl.getVariant` and `isInVariant` read a string stored under `KEY_VARIANT_PREFIX` plus the experiment name. Whether anything fills those keys from the server response still needs a look; probably nothing reliable does. I'd rather give `Experiment` real fields: name as field 1 and variant as field 2, with accessors, builder setters and descriptor entries, so equals, hashCode, printing and serialization go through the normal path. Picking the bytes out of the unknown fields by hand would also work, but it is fragile and hides the schema. Fields I still don't declare must stay unknown and round-trip untouched.

Once that exists, `getVariant` can parse the response already stored under `KEY_EXPERIMENTS` and return the variant of the experiment whose name matches. It returns null when nothing is stored or nothing matches, and a parse failure becomes an `IllegalStateException`. The separate prefix key goes away. The test should parse an experiment that carries a name, a variant and one extra field. It should check that the bytes are unchanged after the request round trip, that the request's experiment reads back as "new_nav", and that the response's experiment reads back as "show". Hash codes must match after parsing.